The reconcile list misbehaves in several ways. After a keyword search or a switch between the two tabs, scrolling down asks for page 1 again instead of page 2. If the screen stays open past midnight, the Today and Seven-days buttons still use the old date. The date buttons reload without the normal refresh behaviour. The "no more data" footer stays visible after a later load returns more rows. A failed load-more never lets the user retry. Applying a filter also leaves the tab state out of step with the tab it highlights. All of these should behave correctly.

Today, several paths reset or reuse `pageIndex` and then call `csrCustomerReconcileForm.setPageNum(pageIndex)` without advancing it. The search-keyword path sets `pageIndex = 1`, and the tab-switch branches set type 1 or 2. In each case the first page goes out, but `pageIndex` still holds 1. The next load-more therefore probably asks for page 1 again and duplicates rows. I want each of these first requests to go out as page 1 and leave `pageIndex` pointing at the next page. Using `setPageNum(pageIndex++)` does that in place. I also need to check that the load-more handler really consumes `pageIndex` in the same post-increment way, so the numbering lines up.

The date buttons call the two presenter methods directly. `todayDate` is computed once in initView, and the comment there says so. Leaving the fragment alive across midnight makes Today and the end of Seven-days query the wrong day. I will recompute `todayDate` from `new Date()` inside the Today and Seven-days handlers and update both comments to match. Yesterday builds its own Calendar, so it doesn't depend on `todayDate`. For all four date buttons I'll route through `onRefresh()` rather than the bare presenter calls. That should reset paging and show the swipe spinner the same way a pull-to-refresh does, so a date change never continues from a stale page number. Before relying on this, I still need to confirm what `onRefresh()` sets on the form: page 1 and both the list and sum requests.

The filter result path picks type 1, or type 2 when only a negative maximum debt is given, and toggles the red/orange indicators. It never updates `currentPosition`, though, so any later logic that reads the current tab can disagree with what is shown. Setting `currentPosition` to 0 alongside type 1 and to 1 alongside type 2 keeps the two in sync. This follows the mapping the indicators already use.

In the list success callback, the short-page branch attaches the "no more" footer and disables load-more. The other branch only re-enables load-more, so after a refresh or a filter that returns a full page, the old footer lingers under live results. Calling `removeAllFooterView()` before `setEnableLoadMore(true)` clears it. I'd rather do this than track whether a footer was added, because removing from an adapter with no footers should be harmless.

The failure callback only stops the spinner. A failed load-more leaves the adapter stuck in its loading state. By then `pageIndex` has already moved past the failed page, so a retry would skip it. When the form's page number is not 1, I'll set `pageIndex` back to `csrCustomerReconcileForm.getPageNum()` and call `loadMoreFail()`, which probably offers a tap-to-retry for that same page. A page-1 failure stays a refresh failure, and stopping the spinner is enough there. One edge case needs a look: if the load-more code increments the form's page number in a different way, the restored value could be off by one.

Tests should pin down these behaviours. After a keyword search or a tab switch, the first request uses page 1 and the next load-more uses page 2. A date button tapped after the date rolls over uses the new day's bounds. A negative-max-only filter leaves `currentPosition` at 1. A full page after a short one removes the footer. A load-more failure on page 3 makes the retry request page 3 again.